The login result model carries a public setter for nearly every field, yet most of them are never called: the object is filled from the server's login response and afterwards only read. These dead setters make the class look mutable, suggest that the SDK may overwrite tokens, VIP info or anti-addiction state after login, and clutter an already long class. I want the unused setters gone while keeping the getters and the parsed values exactly as they are. This is part of a wider cleanup of unused API surface across the SDK.

Right now LoginResult pairs each getter with a public setter. That includes accesstoken, ucusername, ucuid, img, vurl, vdata, antiaddiction, idcard, isTelLogin, msgCount, vipinfo and kpzsgameid. As far as I can tell from searching the project, none of these setters is called. The values arrive when the login response is parsed and are then read through the getters. The setters add public surface with no purpose and imply that a login result can be changed later.

My plan is to delete just those setters and leave the fields and getters alone. Any setter that something in the project still calls stays. The other option would be to make the whole class immutable by adding a constructor and final fields, but that would touch the parsing path and every place that builds the object, which is more than this cleanup calls for. The real risk is deserialization. If the mapper depends on setters for any of these fields, removing them would silently leave those fields empty. Other result classes in the project put Jackson's @JsonProperty on their private fields, and LoginResult probably does the same, but I need to confirm that for each field before removing its setter. A mapper set up to ignore fields would change the answer.

The same sweep removes dead setters from GameLeveling and PayTypeResult, narrows the visibility of the LogUtil tag, and empties the screenshot callback that nobody reads. A test should feed a representative login response into the mapper. It should then check that the access token, VIP info, anti-addiction value, message count and the other affected fields all come through the getters unchanged. The build also has to compile with no remaining callers of the removed methods.